Phone login fails silently in two cases today. If the server or a proxy answers with an error page that isn't JSON, such as an HTML 502, nothing is shown. If the request never reaches the server, for example because the connection fails, nothing is shown either. Users see no feedback and can't tell whether to retry. Every failed attempt should show an error toast.

In PhoneLoginFragment's catch block, only a retrofit2.HttpException leads to a toast. On the main thread it parses the error body into a JSONObject and calls getString("message"). Any other exception is swallowed. A proxy's HTML page makes the JSONObject constructor throw JSONException, and a JSON body that has no "message" field makes getString throw it. That throw happens inside the catch block itself, so it escapes the coroutine rather than showing anything. A connection failure isn't an HttpException, so it never reaches the toast at all.

I'll wrap the parse in a try and catch JSONException only. When parsing fails I'll fall back to e.message ?: e.toString(), which gives text like "HTTP 502 Server Error". I'll add an else branch that shows the exception's own message, so a connection failure produces a toast that probably names the host and port. Catching just JSONException keeps the server's message path unchanged. WXEntryActivity needs the same else branch. Tests should point the gateway at a server that returns HTML 502 and check the fallback toast. They should then shut that server down and check that the connection-failure toast mentions its port.